Matrix2 has no way to read the six affine elements one at a time the way System.Drawing.Drawing2D.Matrix exposes them (M11, M12, M21, M22, and the offsets M31/M32). Ported code that reads those fields cannot compile against it. Add per-element float accessors with those names.

Matrix2 wraps a transform reached through getTransform(), and today it offers getOffsetX() and apparently an offset-Y counterpart, but nothing for the linear part. Callers written against the .NET Matrix API expect M11, M12, M21, M22, M31 and M32. I want one float getter per element, named after those fields, each casting the transform's double to float as getOffsetX() already does.

The trap is the mapping. .NET uses row vectors, so M12 is the y-component of the transformed x-axis and M21 is the x-component of the y-axis. In the transform's terms that means M12 maps to getShearY() and M21 to getShearX(), not the other way round. M11 and M22 map to getScaleX() and getScaleY(), and M31 and M32 map to the translations. That makes getM31() duplicate getOffsetX(), which I keep for existing callers. A test should build a matrix with distinct shear values, such as a rotation plus translation, and check that each getter returns the expected element. That pins down the shear swap in particular.